The uuidcreator settings reader lives among the flow-builder and icon helpers, and Java callers such as SecureBytes have to reach it through the FlowBuilderKt facade. It should sit on its own, behave exactly as it does now, and still build for its Java caller.

Today readUuidCreatorSetting is a top-level function in the same Kotlin file as forwardArrow and createFromBuilder. It returns the system property "uuidcreator.<name>" when that is non-empty. Otherwise it builds the environment variable name by uppercasing with the default locale and turning dots into underscores, so "node.id" becomes UUIDCREATOR_NODE_ID, and it returns that variable only if it is non-empty. SecureBytes calls it as FlowBuilderKt.readUuidCreatorSetting("securerandom") to choose its SecureRandom algorithm. That ties a configuration concern to an unrelated UI file.

I want to move the function unchanged into its own file with a stable @JvmName facade, keeping the Locale import, and point SecureBytes at the new class. I am not rewriting it: the property-first, empty-means-absent rules have to hold exactly. The FlowBuilderKt facade is changing anyway, since ArrowIcons moves to FlowBuilder.chevronIcon, so any other callers of the old facade name probably need a look too. A test should pin down three things: a non-empty property wins, an empty property falls through to the environment variable, and an empty environment value yields null.